Two image effects give poor results. "ripple" leaves unwanted edges where the warp pulls in pixels from outside the picture, so the result no longer looks like a same-sized, fully covered copy of the source. "shadow" shows no visible drop shadow on images with transparent areas. Both should look right: ripple fully covered at the original size, and shadow visible and sitting on a white background.

In the ripple branch, ImageFilters builds a RippleFilter with default settings and runs it. Near the borders the displacement samples outside the source. Whatever the default edge action does there, probably leaving transparent or empty pixels, it does not give a clean result of the same size. Setting the edge action to RippleFilter.CLAMP makes those samples take the nearest edge pixel, so the output is fully covered at the original size. I don't want to crop or pad afterwards.

The shadow branch first calls GraphicsSetup.fillBackground(image, Color.WHITE) and then runs the shadow filter on that copy. A drop shadow is probably cast from the image's alpha. Filling the background first makes every pixel opaque, so the shadow falls behind a solid rectangle and the transparent parts never cast one. The fix is to run the filter on the original image and apply the white fill to dest afterwards, so the shadow ends up on white. The parameter parsing stays as it is, and a null paramString still throws. A test should draw an ARGB image with transparent areas, apply "ripple" and "shadow", and check that the output has the source's size and that the shadow pixels differ from plain white.